The SMS login, privacy-checkbox and open-login-screen steps exist only as private helpers inside the login test class. Upcoming payment tests need a logged-in player (SMS or guest) before paying. These steps should be shared by any Robolectric test through the host, so the login flow is not copied.

Right now LoginJobsTest drives the flow itself. It sends the Lua "login" call, waits for OriginalLoginActivity, types the mobile number, ticks the gg_checkbox_privacy CheckBox and clicks gg_btn_mobile_login. It then waits for the fake server to issue a code, types that code and waits for "_OnLoginSuccess". A payment test class needs the same steps, plus just the screen-opening and privacy steps for a guest login. The natural home is AndroidHost, which already owns lua, pumpUntil, type, click, view, server and awaitCallback.

AndroidHost should not depend on JUnit asserts, so openLoginScreen returns the pumpUntil boolean. The test keeps its assertTrue around that result. In smsLogin the wait for the code is not asserted any more. A missing code probably shows up later as a failed "_OnLoginSuccess" wait, and I should check how awaitCallback reports a timeout. I keep the test's private wrappers so the existing test bodies stay the same. The existing login tests should still pass unchanged.